The calculator tests build a bare FragmentActivity and attach a fresh JSQFragment to android.R.id.content themselves. That is not how users reach the calculator: it is a page of the app's main screen. So the tests exercise the fragment in a setup that never happens in the app and can miss problems in how the real screen hosts it. The keypad, error-recovery and history-dropdown tests should drive the calculator page as it appears on the actual main screen. If that page cannot be found, they should fail clearly.

Today the helper jsqPage takes a FragmentActivity, creates a new JSQFragment, adds it to android.R.id.content with a transaction, and calls executePendingTransactions so the view exists. Each of the three tests builds its host with Robolectric.buildActivity(FragmentActivity.class).setup(). Keypad input, the "错误" display after a syntax error, and the downward drag on btn_for_dropdown are all checked against a fragment sitting alone in a plain activity. Whatever MainActivity does around that page, such as its layout, its paging container or any wiring between them, is never run. A bug in how the main screen hosts the calculator would slip past these tests.

So I want the tests to build MainActivity and use the JSQFragment it already created. I could keep the helper adding its own JSQFragment to MainActivity, but then there would be two calculators on screen, and the test would drive the one the user never sees. The better approach is to look the page up: walk getSupportFragmentManager().getFragments() and return the first instance of JSQFragment. The helper then depends on Fragment instead of FragmentActivity, and the imports change to match, with MainActivity imported as well.

The main edge case is the page not being in the fragment manager's list after setup(). That could happen if MainActivity's pager creates pages lazily or nests them under a child fragment manager. I need to check how MainActivity actually adds its pages. If the lookup finds nothing, the helper should throw an AssertionError saying there is no calculator page, rather than return null and cause a confusing NullPointerException later. Relatedly, a page that has been created but not yet laid out might have a null getView(); after setup() that is probably fine, but it is worth confirming.

The three tests only need to change how they build the host; their keystrokes and assertions stay as they are. They should still pin down that 12+30×2 shows "72" and saves each result, that "7×=" shows "错误" and the next input still works, and that the dropdown drag opens history. They should now do all of this against the page MainActivity really shows.